Capacity hints for new lists across the code base come from an unclearly named helper, U2.n_2.G0. Readers can't tell at a glance what it computes. In the project editor, the tag and prerequisite lists use it too. Every call site should say plainly that it takes the collection's size, or a default of 10 when the size isn't known. Behavior must not change.

In ProjectEditorViewModel, the save path splits the tags text and the prerequisites text with p3.k_2.I0. It then sizes each ArrayList with U2.n_2.G0(input, 10), trims each piece with p3.k_2.c1, and drops the empty ones. The only thing G0 does here is supply an initial capacity. The name hides that, and a comment elsewhere even has to say so. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead, which is the standard library's name for the size of a Collection or else the default. The other call sites move the same way, including those that feed MapsKt.mapCapacity. This file needs a new import of kotlin.collections.CollectionsKt. I keep the call rather than inlining a size check, since the other sites share one idiom and an inline check would be easy to get subtly wrong.

The value only seeds capacity, so trimming, filtering and order don't change. The results also match even if the two helpers differ a little on non-Collection inputs. I assume G0 has the same contract, but that is still worth a look before I remove any remaining references to it. A test should check that tags and prerequisites still come out trimmed, without empty entries, and in input order. It should cover blank input, which gives empty results.